Clicking a person in the recent contacts list only tells the host screen that contact's ID. The host gets nothing else about the conversation. Hosts of the contacts list should receive the whole recent-contact entry, so they can decide what to do with it. Opening a chat from the push screen must keep working as it does now.

Right now NimRecentContactsFragment handles a P2P item click by calling listener.onClick(recent.getContactId()). OnContactItemClickListener declares onClick(String id). Any host that wants more than the ID has no way to get it. In PushFragment the only use is NIMUtils.startChat with the login info and that ID.

I will change the listener to take the RecentContact itself and pass recent in the fragment. This is better than adding a second callback or more String parameters, because the host can read whatever it needs from the object. Every implementer has to be updated. In PushFragment that means importing RecentContact and calling recent.getContactId() before startChat, so its behaviour stays the same. Other implementers of OnContactItemClickListener elsewhere in the project still need a check, because they will no longer compile. Non-P2P session types still fall through to the default case untouched. A test should check that a P2P click delivers the same RecentContact object, and that startChat still receives its contact ID.